The advert DAO, like its country and city siblings, is built on a handful of base and helper types with short, unclear names, and its overrides are single letters such as a, c and d. That makes the persistence layer hard to read, hard to check against the library it clearly mirrors, and fragile to maintain. It is also missing the behaviour for refreshing an existing advert object from a row and for telling whether an advert already has a key. I want these DAOs to build directly on the standard greenDAO API, with the table schema, column order and stored values unchanged.

Right now AdvertEntityDao extends a base type called bid. Its column descriptors are bii, the database handle passed to createTable is bij, the statement it binds is bil, and its configuration is bir. The overrides have single-letter names. a(Object) returns the key. a(Object, long) assigns the row id after an insert. The two a overloads that take a statement bind values. c reads the key from a cursor, d reads an entity, and a() reports that entities can be updated. The actual work lives in readable helpers: keyOf, assignKey, bindEntity, bindEntityValues, readKeyFromCursor and readAdvertEntity. The problem is the layer on top, which gives no hint of what it implements.

These types line up one to one with greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Each call in bindEntityValues matches a library method: c() matches clearBindings, the a(int, long) calls match bindLong, and the a(int, String) calls match bindString. The CREATE call on the handle matches execSQL. So I will import the greenDAO types and rename each override to its library counterpart: getKey, updateKeyAfterInsert, both bindValues overloads, readKey, readEntity and isEntityUpdateable. Apart from bindEntityValues, which takes a DatabaseStatement and calls its named methods, the helper methods stay as they are, and so do the property ordinals, column names and SQL. I will make the same move in CountryEntityDao and CityEntityDao.

I could make the class generic, as AbstractDao<AdvertEntity, Long>, which is how the new CacheInfoEntityDao is written. That would mean retyping every override and dropping the casts. Here I keep the raw AbstractDao with Object parameters and the existing casts. That keeps the change mechanical and leaves the other helpers alone. Tightening the generics can come later.

AbstractDao probably requires two things this class lacks. The first is the readEntity overload that fills an existing object from a cursor. It has to follow the same offsets as readAdvertEntity: offset plus 0 through offset plus 12, with isNull checks only on the key and the three TEXT columns. isUsed comes from getShort compared against zero, which mirrors how bindEntityValues stores 1L or 0L. The overload writes the fields directly, so I still need to check that id, res_url, isUsed and the rest are visible from this class. The second is hasKey, which should be true exactly when get_id() is non-null. That matches bindEntityValues, where the key is bound only when it is present.

Other code has to follow. DaoSession, and probably a DaoMaster or open helper, construct these DAOs with a config and call createTable with a database handle. Those callers need a look, because they probably still pass bir and bij. The build also needs a greenDAO dependency. Any caller that invoked the old single-letter methods directly will break and needs updating.

Tests should pin down several things. An insert followed by a load should round-trip every column, including null res_url, param and open_url, and isUsed both true and false. The readEntity overload should produce the same values as readAdvertEntity when given the same cursor and offset. hasKey should be false before an insert and true after it, with updateKeyAfterInsert setting the row id. Calling createTable with ifNotExists set to true on an existing table should succeed, and calling it with false should fail.